The adapter base class that hooks into the ViewPager calls its own pager, adapter, fragment and PublishSubject methods through short, meaningless names such as c, f, G, C, w, e, S0 and G0. The same single-letter names show up in the other pager adapters and the match carousel. This is hard to read and review, and it depends on names that the standard ViewPager, Fragment and RxJava APIs do not expose. The listener wiring, the selection lookup and the refresh subject should use the real API method names. Their behaviour should stay exactly as it is.

Right now the constructor registers a page-change listener on the ViewPager through `viewPager.c(...)`. It overrides `f`, `G` and `C` for the scrolled, selected and scroll-state callbacks. On selection it looks up the fragment with `w(position % e())`. It returns early if that fragment is already the current one. If the previous fragment is a ViewPagerFragment and `S0()` is true, it requests a refresh on that fragment's view model. If the next fragment is a ViewPagerFragment and `S0()` holds, it calls `onRefresh` on its view model. RefreshViewModel builds its subject with `PublishSubject.G0()`. The comments do not say what each name stands for, but `e()` is the page count, and the callbacks are the usual listener trio.

I'm mapping each name to its real API method. `c` becomes `addOnPageChangeListener`, and `f`, `G`, `C` become `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. `w` and `e` become `getItem` and `getCount`, `S0` becomes `Fragment.isResumed`, and `G0` becomes `PublishSubject.create`. I'll update the comment that mentions `e()` so it names `getCount()`. I'm renaming rather than adding wrapper methods with the short names, because the wrappers would only keep the unreadable surface alive. The change also has to be made together in the related pager adapters and the carousel. Otherwise their overrides stop matching the listener and PagerAdapter signatures and no longer compile.

The logic stays the same. The modulo still throws ArithmeticException when `getCount()` is 0, as the comment notes. That guard is out of scope here. A test should check three things. Selecting a position past the count resolves to `position % getCount()`. Reselecting the same fragment does nothing. Refresh is requested on the previous fragment and `onRefresh` is triggered on the next one only when each is resumed.